Template editing has several small faults. If a template download returns something that is not a zip, the view model's status never becomes "ERROR", so the screen waits forever instead of showing the download error. On the manual cutout page, the undo button looks fully enabled before anything can be undone. If a press on the preview button is cancelled, the original picture stays hidden. Closing the custom colour dialog re-enables the bottom bar while the colour panel is still open. A pinch before any layer is picked still changes a layer. Each should behave correctly and be covered by a test.

I start with the download. In `TempEditViewModel.downLoadPagZip` the try/catch wraps only the call to `viewModelScope.launch(Dispatchers.IO)`, not the coroutine body. Launching returns at once, so an exception thrown while fetching or unzipping happens inside the coroutine, after the catch has already exited. The branch that posts "ERROR" to `pagStatus` when `pagDownloadInterrupted` is false can never run for those failures. I move the try inside the launch so the body's exceptions reach that branch. I keep the `pagDownloadInterrupted` check, because a cancelled download must not show an error. I could have added a `CoroutineExceptionHandler` to the scope. Moving the try is smaller, and it leaves the existing `return@launch` exits and the error posting in one place. In the same class, the copy-and-rotate helper writes through a `FileOutputStream` it never closes and swallows its own exception. I keep the stream in a local so I can close it, and I rethrow, so an unreadable picture reaches the cutout's error path instead of returning a path to an empty file.

The manual cutout fragment's preview button handles `ACTION_DOWN` by calling `setPreViewCutout(true)` and only `ACTION_UP` by calling it with false. When the system cancels the gesture, for example because a parent takes the touch, the view never switches back, and `originView` stays hidden. `ACTION_CANCEL` should share the up branch. The reset block also disables `ivRevocation` next to `ivAntiRevocation` and `ivReset`, but only the last two get `updateEnabledAlpha`. So the undo icon stays fully opaque while it does nothing. I add the missing call.

The other two faults are in code I still need to look at closely. The colour card's first item opens the custom colour dialog. Closing it with `iv_no` probably runs a handler that re-enables the bottom bar (`ll_size` and its siblings) even though the colour panel underneath is still open. The bar should stay disabled until the panel itself is confirmed or dismissed. For the pinch, the template view's scale gesture probably falls through to some default layer when nothing has been picked. It should do nothing until a tap selects a layer.

For tests, the download case calls `downLoadPagZip` directly, pointed at a PNG served by the local test server, so the body fails as not a zip. The work runs on the IO dispatcher, so the test polls `getPagStatus()` with `Screens.settle(200)` up to 50 times, then asserts "ERROR". In the colour test, before picking card 5, I tap item 0, close the dialog with `iv_no`, and assert that `ll_size` is not enabled.

In the manual cutout test, before any stroke, I assert the undo icon's alpha is 0.3. That stands for the disabled alpha, which I still need to confirm in `updateEnabledAlpha`. Then I send a down followed by a cancel to `iv_pre_cutout_btn` and assert that `originView` is visible again.

For the pinch I need a helper that builds real two-pointer events. It sends a single-finger down, then a pointer-down for the second finger. Then it runs move steps that spread the fingers horizontally around the point, then a pointer-up and a final up. The pointer index goes into the action bits with `ACTION_POINTER_INDEX_SHIFT`. The test pinches the group before any tap and asserts that the layer's matrix equals the one captured beforehand. The existing tap-then-drag check follows unchanged. I also need `RuntimeEnvironment` for the application context.